The movie detail gallery still reads the big and small thumbnails off the gallery item as plain properties. The item model now exposes them differently, so the gallery no longer builds. It should load the same images as before, with the same placeholder and cross-fade behaviour.

Right now the gallery view holder passes currentItem.bigThumb to requestManager.load and uses currentItem.smallThumb as the Glide thumbnail request. The item type now provides these as functions rather than properties. Since they are declared as functions, Kotlin won't let me use property syntax here, so the call sites have to call getBigThumb() and getSmallThumb(). I could add property aliases back on the model so this file stays as it is. I'd rather not: that gives two ways to get the same URL, and the album fragment is being moved to the function calls anyway. The rest of the Glide chain stays exactly as it is: centerInside, DiskCacheStrategy.ALL, the DKGRAY error drawable, the cross-fade transition and the small image as thumbnail.

Other readers of the model's thumbnails probably still need a look, because any leftover property access will fail to compile the same way. A test should confirm that binding a gallery item loads the big URL with the small one as its thumbnail. It should also check that these functions return the same URLs the properties used to give. If the functions build the URLs from raw data, I also want to check empty or missing values, so the error fallback still shows instead of a bad request.